The district pick listeners name their callback parameters paramDistrictPicker, paramProvince and paramCity. The prefix adds noise and reads unlike the rest of the code. The parameters should have plain, descriptive names so the callbacks are easier to read, with behaviour left exactly as it is.

In onDistrictSet, the location listener takes the picker, the province and the city. It copies province.getName() and city.getName() into activity.userInfo.locationPlaceProvince and locationPlaceCity, then calls activity.showLocationPlace(). The home listener follows the same pattern with the homePlace fields and showHomePlace(). Nothing in the logic is wrong. The only issue is the param prefix on every argument, which clutters short methods. I am renaming the parameters to picker, province and city. These names match the types and are what a reader expects.

A parameter rename is local to each method. Callers going through DistrictPickerDialog.OnDistrictSetListener bind by position, so they are unaffected, and the interface declaration can keep its own names. I rename both listeners together so they stay consistent. Other files with the same prefix probably need the same treatment, and I still need to check them. The existing comment that province and city are assumed non-null still holds, because I am not adding null checks. A test should confirm that picking a district still stores the province and city names and refreshes the matching field.